BaseViewModel, the base for paged list screens, still depends on a set of project-local wrappers instead of the libraries they stand for. These include its own disposable container, its own completable and action types, a scheduler provider, a main-thread scheduler helper and a hand-written data-source base class. Invalidation walks internal callback lists and posts runnables to the main thread by hand. This is hard to read, fragile, and does not work with standard Paging and RxJava code. The class should offer the same behaviour (dispose and invalidate, retry in the background with results on the main thread) using the standard libraries directly.

Today BaseViewModel extends ForwardingBase and holds a DisposableContainer. subscribeRetry disposes that container, then flips an `invalid` flag with compareAndSet. If the flip succeeds, it loops over `onInvalidatedCallbacks` cast to a CopyOnWriteArrayList. For each callback it runs the live data's invalidation runnable inline when already on the main looper's thread, and otherwise posts it through ArchTaskExecutor. That is a hand-written copy of what Paging's DataSource.invalidate already does, including the only-once guarantee. Retry builds a chain from an opaque `io.reactivex.internal.operators.completable.a` constructor, using SchedulerProvider.background and MainThreadScheduler.get(), and a NullChecks call.

The cause is that the class reimplements library internals instead of using them. My plan is to make BaseViewModel extend PageKeyedDataSource<Int, Any?> and call invalidate() after disposing. The library then keeps the compareAndSet-once behaviour and the main-thread dispatch to the paged list builder, so the class no longer reaches into its own callback storage. The host becomes a CompositeDisposable, and the disposed check reads isDisposed. I keep the odd check, a synchronized block around an empty if, as it is; changing it is outside this task. The retry chain becomes action.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), still subscribed with an EmptyCompletableObserver that is added to the host. That keeps the background-then-main-thread order the old code set up.

I could keep ForwardingBase and only swap out the scheduler helpers. But the hand-built invalidation would stay, and the whole point is to stop depending on it. Subclassing PageKeyedDataSource directly also gives Paging the type it expects.

Edge cases: retryAction becomes a nullable Completable. setRetryAction now takes a nullable Action and maps it with Completable.fromAction, so passing null clears the retry. In retry, `action!!` is reached only inside the non-null check, though the field is read twice and could change between reads on another thread. MutableViewState now needs a type argument, ViewState<Any?>, so that class probably has to become generic if it is not already. Subclasses will now have to implement the PageKeyedDataSource load methods. Callers of getHost, the DisposableContainer usages and any setRetryAction callers passing CompletableAction all need updating. Whether the old wrapper types can then be deleted still needs a look.

A test should pin down several things. Calling subscribeRetry twice disposes the host and fires the invalidated callback exactly once. The retry action runs on a background scheduler and completes on the main thread; with RxAndroidPlugins and RxJavaPlugins set to trampoline, it should simply run once. Its observer should land in the host. Setting a null action should make retry a no-op.